On the phone login screen, the minimum password length is typed out as a bare 6 in four separate places: the blur check, the keyboard action handler, the text watcher, and the check that arms the login button. If the rule changes, someone has to find and update every copy. Missing one would leave the error hint and the button disagreeing about what counts as a valid password. The minimum should come from the app's shared authentication rules so this screen always agrees with them. Today's behaviour should stay the same: shorter passwords show the error, and longer ones enable login.

In PhoneLoginFragment, the password rule lives in four spots. The focus-change listener shows passwordEror on blur when the text length is under 6. The editor action listener and the afterTextChanged watcher run the same under-6 test. handleLoginButton binds the LoginActivity login button's click listener only when customInput.isValid() and the length is at least 6. These are separate literals. The comment in the blur handler already points out that they must match, and that is the weakness: nothing makes them match.

I want all four to read one named value. The project already has an authentication utilities area, and AuthenticationConstants probably holds a MIN_PASSWORD_LENGTH. Using it keeps this screen aligned with whatever else enforces the password rule, for example sign-up. I still need to open that constant and confirm it equals 6. If it is something else, this stops being a pure refactor and the visible behaviour changes. Another option is a private constant in the fragment. That would only tidy this file and leave it able to drift from the rest of the authentication flow, so the shared constant is the better fit. The only other edit is the new import.

The comparisons keep their direction. The three error checks use strict less-than, and the button check uses greater-than-or-equal. A password of exactly the minimum length therefore hides the error and arms the button, and an empty field still counts as too short. The blur comment still says "Six characters". If the constant equals 6 that stays accurate, but it would go stale if the value changes. Rewording it to point at the shared minimum would be worth considering.

A test should pin down the boundary. With a valid phone number, a password one character below the minimum should show passwordEror and leave the login button unarmed. A password of exactly the minimum should hide the error and bind the click listener. The blur, editor-action and text-change paths should all agree at that boundary.